The BLE requirements dialog checks the Bluetooth scan or fine location permission through a helper in an image utilities package, while other screens and the BLE requirements check use a different helper. The dialog's "grant permission" button should be driven by the same permission check as the rest of the app, so they cannot disagree.

Right now `BleRequirementsDialog` decides whether to show `permissionBtn` by calling `PermissionChecker.hasPermission` from `imageutil`. On S and later it checks "android.permission.BLUETOOTH_SCAN", and on older versions it checks "android.permission.ACCESS_FINE_LOCATION". The dialog already imports `utils.PermissionUtils`. `SystemSettingsUtils.areBleRequirementsMet` picks the same permission by the same version rule and asks `PermissionUtils.hasPermission`, which compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `RfidActivity` is also moving from `PermissionHelper` to `PermissionUtils`. With two checkers, the dialog could show the button while the requirements check disagrees, and an image package is an odd home for permission logic.

So I switch both calls to `PermissionUtils.hasPermission` and drop the `imageutil` import. I keep the permission strings, the version branch and the location and Bluetooth buttons unchanged. I should still confirm that the old `PermissionChecker` did nothing beyond a plain self-permission check. I also need to find any other callers of it before it can go. A test should check that, on each side of the S boundary, the button is hidden exactly when the matching permission is granted.